The Home fragment imports two classes under aliases. ActionResult is brought in as HistoryTextAction, and ViewBindings is brought in as ViewLookup. Anyone reading the fragment or searching the project for the real class names will not find these usages, and the aliases suggest types that do not exist. I want the fragment to refer to both classes by their real names everywhere, including the doc comment on the history click listener. The view lookups and the navigation on a history tap should behave exactly as they do now.

Right now the fragment imports space.elvebex.listeners.ActionResult under the alias HistoryTextAction, and androidx.viewbinding.ViewBindings under the alias ViewLookup. In onCreateView every child lookup goes through ViewLookup.findChildViewById. That covers the card presence check, the empty view and the two children looked up inside it, the recycler view, history, paste, settings, txt, value_instant and the plain view. Each result but the plain view's is cast, and each lookup throws a NullPointerException naming the missing resource. The itemClickListener builds a HistoryTextAction from item.name and passes it to findNavController().navigate. Its KDoc also names HistoryTextAction.

The aliases are the whole problem. Searching for ActionResult or ViewBindings finds only the import lines in this file. A reader who sees HistoryTextAction may go looking for a class of that name and not find it. The alias on ViewBindings hides a well-known AndroidX helper behind a name that means nothing outside this file. None of this is a runtime fault. It is about making the code readable and findable.

I could give ActionResult a clearer name at its declaration instead. That would touch the listeners package and every other caller, and it is a rename of its own with its own risk. Dropping the aliases here is smaller and leaves the types alone. For ViewBindings there is nothing to rename, since it belongs to the library, so using it directly is the only sensible fix.

I need to check that no other import in this file already brings in a class called ActionResult or ViewBindings, because that would clash once the aliases go. The import block in the hunks shows nothing like that, but I will still look at the full file. I also need every reference changed. A single leftover ViewLookup or HistoryTextAction would fail to compile, which at least means the compiler catches any I miss. The KDoc is not checked by the compiler, so I have to change it myself, including the article: "as an ActionResult".

The explicit type argument on the last lookup, findChildViewById<View>, stays as it is. So do the comments noting that the card is only checked for presence and that the empty view's children are searched inside emptyView. Those behaviours are unchanged. The lookups still pass emptyView, not view, for empty_item_image and empty_item_title, and the error messages still use emptyView.resources for those two. HomeBinding still gets the same arguments in the same order.

Since nothing changes at runtime, a compile and a quick pass through the fragment is the main check. If a fragment test exists, it should confirm that inflating Home still builds the binding without throwing, and that tapping a history item navigates with an ActionResult carrying the item's name. Other places in the project probably use the same aliases, so I will search for HistoryTextAction and ViewLookup and handle them the same way.